The clip-list code names its list of game clips with the unclear identifier "elriVio". This shows up in the presenter, the fragment, the adapter, the service and the repository. Readers can't tell what it holds. Rename it so the code says plainly that these are game clips.

In ClipsListPresenter, collectGameTitles and addGameTitles take a List<GameClip> parameter called elriVio. collectGameTitles maps each clip to its gameName, filters out titles already in gameTitles, and removes duplicates. addGameTitles adds those titles and then reassigns gameTitles to a new case-insensitively sorted list. The name elriVio is unclear and says nothing about the contents, so I am renaming it to gameClips. The behaviour stays exactly the same, including the filter, distinct and sort order.

The same name runs through the rest of the feature, so I am renaming it consistently there too. That covers ClipsView.showClipList as implemented in ClipsFragment and the GameClipAdapter constructor property. It also covers getElriVioForGamertag in ClipsService and ClipsRepository, plus ElriVioResponseDTO and ElriVioResultMapper. Retrofit binds by annotation, so the endpoint path is unaffected. Callers of the repository method and the DTO and mapper files still need a look. Existing tests should keep passing with only the renamed references updated.